In the apartment detail parser (parseGetApart2), the object that collects the result is held in a local named `road`. The method has nothing to do with roads: it builds an ApartData with a summary, pictures, layouts, floor plans, banners, prices and exclusive offices. Anyone reading or reviewing the method has to translate the name in their head each time, and the explanatory comments repeat it. The result object should carry a name that matches what it holds. The parser's output and behaviour must stay exactly as they are today.

parseGetApart2 declares `ApartData road = null`. It assigns a fresh ApartData when it meets a NewDataSet start tag and sets isInoSection at the same moment. After that, every table branch works through that one variable. The Table branch points `feature` at `road.summaryFeatureData`. Table1 through Table6 each create an inner-class row with `road.new ...` and, once the vcLastField child is read, add it to the matching list on `road`. At the end the method resets eventType to -1 and returns `road`. The name is the only thing wrong. Everything the variable touches is apartment data, so `road` misleads the reader.

I am renaming the local to `apartData`. It states the type's role directly and reads naturally in the qualified inner-class creations, such as `apartData.new ApartPictureData()` and `apartData.new ApartBannerData()`. I considered shorter names like `data` or `result`. The method already has several locals named after their content (`feature`, `picture`, `layout`, `floorPlan`, `banner`, `price`, `dealOffice`), so a name that says "apartment data" fits that pattern better than a generic one. I am not restructuring the method or pulling each table into a helper. That would be a real behavioural risk in a long hand-written pull-parser loop, and this task asks only for clarity at no behavioural cost.

Every use has to move together: the declaration, the assignment under NewDataSet, the `summaryFeatureData` access, the six `.new` expressions, the six list additions (pictureDataList, layoutDataList, floorPlanDataList, bannerList, priceList, exclusiveOfficeList) and the return. Missing one would not compile, so the compiler backs up a search-and-replace here. The comment in the Table1 branch also mentions the name three times. It explains that the qualified `new` needs a non-null outer instance and that this holds because isInoSection turns true in the same step that creates the object. I am rewording that comment to use the new name so it still matches the code. The other comments describe ordering and parsing rules without naming the variable, so they stay as they are.

One thing I need to check is whether the class already has a field or another name `apartData` could shadow or be confused with. If a field of that name exists, the local would hide it inside this method. That would be harmless only if the method never meant to touch the field. A quick search of the class settles it. Other parser methods in the class may use similarly borrowed names. I am leaving them alone so this change stays a single-method rename that is easy to review.

Behaviour must be identical afterwards. The null-return path when no NewDataSet appears is unchanged. So is the handling of several Table rows writing into the same summaryFeatureData, the per-row append only on vcLastField, the replacement of the object if NewDataSet appears again, and the final eventType reset. None of those paths depends on the variable's name. I am deliberately not changing any of them in this step. Any question about them belongs in its own change with its own tests.

A test should pin down that the parser's output is unchanged. It should feed a representative response with a NewDataSet holding a Table row and one or more rows of each of Table1 through Table6. It should then assert the summary fields and the contents and order of every list on the returned ApartData. A second case with no NewDataSet should confirm the method still returns null. If such tests already exist, they should pass without modification.